When a true-words question in a chat goes unanswered, its message holder stays registered with ChatCacheManager for good. It keeps waiting for an answer even after the chat screen has closed. A closed chat should stop listening for answers to questions it left open.

Right now inflateContentView registers the holder with ChatCacheManager once, if it is not already registered. The only thing that unregisters it is refreshTrue matching the holder's own answer. A question that never gets answered therefore leaves the holder in the manager after the chat closes, and that holds on to the holder and its views. I want the registration tied to whether the row is on screen. I'll add a View.OnAttachStateChangeListener on the holder's view: on attach it registers if not already registered, and on detach it unregisters if registered. Closing the chat detaches the rows, so that covers the close case. A row that scrolls back into view registers again.

inflateContentView can run many times for a recycled holder, so I remove the listener before adding it to avoid stacking copies. I'll keep the existing register call there too, in case the view is already attached when it binds. The isRegistered guards stop double registration and guard unregister against a holder that is not registered. The test should open a P2P chat, send a true-words question, leave it unanswered, destroy the activity, and assert the holder is no longer registered.